DebugProbesKt is meant to hold small app helpers, such as the stored units preference (kilometres, miles or automatic by country). Today it also implements a measurement-library interface and a dagger-style Provider, which ties it to library internals the app never uses. It should be a plain helper class that compiles without those internals.

Right now DebugProbesKt implements zzee<Any> and Provider<Any>. Its get() returns the constant 3. Its zza() reads zzat.zzco into an unused local, then returns a measurement flag from zzmd.zza.zza(), cast to zzmg, with zzad() narrowed by toInt, so only the low 32 bits survive. The companion object exposes two @JvmField singletons, MEASUREMENT_INSTANCE and INSTANCE, next to the real units-preference helpers. The class names involved are unclear and carry no app meaning. Keeping them here makes this file import play-services measurement and bleshadow internals for nothing.

I will drop the interfaces, both overrides, the two singletons and their imports. The companion keeps its @JvmStatic preference helpers. Context, PreferenceManager, R, SwitchboardApplication, CurrentLocationTracker and Locale stay imported. I could simply delete the removed code, but I would rather park it in a separate file kept out of the build, as with the other util classes being trimmed alongside this one. Before removing anything, I still need to search for callers of INSTANCE, MEASUREMENT_INSTANCE, get() or zza(). A test should pin down that the units helpers still map 0, 1 and 2 as before, and that the module builds without the measurement imports.